On the album detail screen, confirming a photo delete closes the page right away with the "album changed" result. This happens before the server answers, so a failed delete still tells the caller the album changed and the failure toast shows over a closed page. The page should close and report the change only after the delete has succeeded, and stay open on failure. Paging past the last photo should be ignored. Once photos load, the current photo and the cached album count should match what was loaded.

The delete confirmation in the dialog's onClick starts doPhotoDestoryTask and then calls setResult(10) and finish() right after it. The task is asynchronous, so the caller always gets result 10, even when case 73 later reports delete_photo_failure. The fix is to wait for the response. On a 200 in case 73, I show the success toast, set result 10 and finish. On any other status, I only show the failure toast and leave the page open so the user can retry. I'm keeping result code 10 because callers already treat it, like the avatar update, as "album changed". Closing optimistically and trying to undo on failure would be worse, because by then the activity is gone.

onPageChanged guards with newPage > mPhotosTotal, which lets newPage equal mPhotosTotal through. That index is one past the last photo, since pages run from 0 to mPhotosTotal - 1. The bound has to be >=.

When the photo list loads, mPhotosTotal becomes the returned size, but the album count in CacheManager is never refreshed. I'll store it with setAlbums(mUserId, mPhotosTotal) so other screens probably see the right count; the setter's exact behaviour still needs a look. After scrollToPage(mCurrentPage), mPhoto also keeps whatever it held before. Toolbar actions such as delete could then act on the wrong photo, so I'll take it from mPhotoAdapter.getItem(mCurrentPage) before initToolbar. I should check that mCurrentPage is always inside the loaded range.

A test should pin these down. A failed delete must not finish the activity or set result 10, and a successful one must do both. A page change to index mPhotosTotal must be ignored. After a load, mPhoto must be the adapter item at mCurrentPage.